Error and debug reports from the web service response handling, and from the other places that report failures, still go through an older error-reporting client. We want all of these reports to reach Crashlytics instead, keeping the same messages and exceptions, so that diagnostics end up in one place and the old client can be dropped.

Right now PostResponseHandler calls Logger.log and Logger.logException from com.errorreporting.client in three debug-only branches. The first is the JSONException path. The second is the general exception path while processing the post response. The third is the non-success HTTP status branch, which logs the status line and an IOException wrapping it. WebServiceSender does the same with its "Webservicesender 4" message, and DatabaseInitializer reports through a class named a_2, whose name is unclear. Crashlytics has a matching pair, log(String) and logException(Throwable), so I can swap each call one for one. The message texts, the exception objects and the sender.debug guards all stay exactly as they are, and so does the control flow, including the exception that still propagates after the HTTP error branch.

I'm choosing a direct replacement over a shared wrapper because every call site already maps onto the two Crashlytics methods. A wrapper would only add indirection for this change. The build still needs the Crashlytics dependency, and Crashlytics must probably be initialized at app startup, which I need to check. I also need to search for any other imports of the old logger before removing it. A test should check that with debug on, a non-2xx response still produces one log and one logged IOException, and the original exception still propagates.